Tapping the login button on the login screen does not contact the login server, so a player cannot actually sign in. Pressing login should send the typed account and password to the server. On success the credentials are remembered across restarts and the player proceeds. On refusal the server's message appears. A reply that comes too late is ignored.

GameHost already has a state field and pendingMessage that the login screen reads. State 1 means waiting for the server, 2 means show the message, and 3 means logged in. The screen also has errorTimeout to time out the wait. What is missing is the step that starts the request and turns the answer into those states. The server's callback probably arrives on a network thread, so I will not touch screen or GameSettings state there. Instead I hand the result to the render thread with Gdx.app.postRunnable.

I read the field texts before the call, set state 1, and start errorTimeout at 0. In the runnable I first check that state is still 1. If the timeout path has already moved the screen on, the late answer is dropped. Otherwise I reset errorTimeout to -1 and copy the message into pendingMessage. On acceptance I store the account and password in GameSettings and save them, then set state 3. On refusal I set state 2.

Tests should type into the fields and tap loginButton. They should check that an accepted login survives a restart. They should check that a refusal shows the server's message. LoginServer.online gives a way to force the refusal.